When the IM SDK reports that several conversations were created, deleted, updated, or had their remote ext changed in a single callback, the Weex message layer only hears about the last conversation in the batch. Every earlier conversation is dropped, so the session list in the UI ends up missing additions, keeping deleted sessions, or showing stale data. Every conversation in a batch should produce its own notification with its own data. An empty batch should still post one notification with an empty map, as it does today.

In onCreate, onDelete, and the update handler, and in onRemoteExtChanged, the listener builds an empty HashMap and loops over convList. On each pass it overwrites map with ConverterHelper.convConverter.fromNative(conv), then calls postNotificationToMsgWeex once after the loop. That single call carries only the last conversation, so with a batch of N conversations, N−1 are converted and thrown away. For an empty list the loop never runs and the empty map is posted. The comment in onCreate says this empty-list post is intended.

I'll move the post inside the loop so each converted conversation goes out as its own event. I'll also add an explicit isEmpty() branch that posts the empty map, so the empty-list behaviour stays the same. Another option is to post a single event whose payload holds a list of all the maps. That would change the payload shape that the Weex side expects for EVENT_ADD_SESSION, EVENT_DELETE_SESSION, and EVENT_UPDATE_SESSION. Per-conversation events keep the existing contract. The comment notes that latest-message updates and remote-ext changes both use EVENT_UPDATE_SESSION, and I'm not changing that. The four methods share an identical pattern, so all four get the same fix.

One consequence is that a large batch now produces one post per conversation. Whether the receiving side copes with bursts of events probably still needs a look, though it already handles individual events of the same shape. Tests should check that each handler posts exactly once per conversation, with the matching converted map and the correct event name. They should also check that an empty list yields exactly one post with an empty map.